When the claim detail page opened from my claims is rebuilt by the system, for example after the phone is rotated, it no longer shows the wish that was opened. The rebuilt page should load and show the same wish as before.

MyClaimDetailFragment takes its only input, id_2, through a constructor argument and stores it in a field. initData then sends that field unchanged to mPresenter.getWallPaper. When the system restores the fragment after a configuration change, it creates the fragment through the no-argument constructor. The field then stays at its default, so the detail request goes out for the wrong id and the page comes back without the wish. The framework carries the fragment's arguments bundle across a rebuild, so the id can live there. I keep the existing constructor so callers do not change. It also puts id_2 into a Bundle under "id" and calls setArguments.

In initData, whenever getArguments() is non-null, I read the id back before the request. This covers both a fresh fragment and a restored one. A fragment created through the empty constructor without arguments still keeps whatever the field holds, as it does today. The test opens MyClainDetailActivity with id 1 and recreates it. It then waits for wish_name on the restored fragment to show the expected title.